The imports test covers only single-class imports such as "import bank.Account;". A wildcard package import like "import bank.*;" is never exercised, so a regression in package imports would go unnoticed. Extend the test so that both forms are proven to resolve classes and drive rules.

At present the test creates one rule with "import bank.Account;" and a clause on Account.getBalance(), starts it on its own, checks that it fails, and then checks that the malformed strings "import bank.*.Account;" and "import bank.Account" are refused by setImports. Nothing checks that a wildcard import names the whole package. I'll add a second rule with "import bank.*;" whose clause targets Account.withdraw(..). Then I'll assert that calling new Account().withdraw(0) throws AssertionError, since that only happens if Account was resolved through the package import.

Both rules have to be active at once, so I'll start them together through an Oracle instead of calling start on each. The finally block disposes them through an Oracle as well. I'm assuming Oracle's dispose accepts a fresh instance over the same rules, which still needs a check. The malformed-import checks stay on the class-import rule. I'll rename the test, because it now covers packages and classes rather than only class imports and refused malformed forms.